The landscape web client always talks to one hard-coded server address. It should use the same configurable landscape server URL as the rest of the app, so that switching servers (for example for testing or staging) also switches where the landscape API requests go.

Right now LandscapeWebClient builds its Retrofit instance with a fixed literal base URL ending in "/api/". Everything else about the builder is fine: the Json instance with ignoreUnknownKeys, the converter factory, and the shared client from HttpClientHolder. The only problem is that the base URL ignores whatever server the app is configured for. The app already has a central LandscapeServer object exposing serverUrl, so the fix is to import it and build the base URL from LandscapeServer.serverUrl plus "/api/". That is better than adding another constant or constructor parameter here, since a second source of truth would drift.

Retrofit requires the base URL to end with a slash, and the concatenation assumes serverUrl has no trailing slash of its own. I still need to check that, because otherwise the path gets a double slash. The URL is read once when the client is constructed, so changing servers later needs a fresh client. A test should check that the built base URL equals serverUrl followed by "/api/".